Opening the friend settings dialog for a friend who is already blocked reports a block toggle straight away, though the user changed nothing. Only a real tap on the block switch should trigger the block or unblock action. Opening the dialog should just show the stored state.

In initView, LockFriendSettingDialog attaches the OnCheckedChangeListener to shieldState first and only then calls updateFriendInfo(remark, block). When updateFriendInfo sets isChecked from the stored block value and that value differs from the switch's current state, the listener fires and calls onOperate(2, isChecked). Whoever handles onOperate probably sends a block request the user never made. The existing comment already admits this ordering. Other listeners, including the remark, delete, cancel and close click handlers, are set up in the same block.

The smallest fix is to call updateFriendInfo before any listener is attached. An alternative is to guard the listener with a flag, or to detach and reattach it inside updateFriendInfo. Either would also cover later calls to updateFriendInfo, but I'd rather not add state. If updateFriendInfo is also called after initView, say from outside after a refresh, it would still fire the listener. That path needs a look.

I'll update the comment to match the new order. A test should open the dialog for a blocked friend and check that no block request goes out. It should then tap the switch and check that exactly one request goes out with the new value.